When the main activity is recreated, for example after rotation, it always adds a fresh main menu on top of the fragments the system restores. The user lands back on the main menu, or gets stacked duplicate screens, instead of the screen they were on. A recreated activity should show exactly the screen that was open before, with a single fragment in the container.

Right now onCreate builds a MainMenuFragment, gets the fragment manager through g(), and always runs a transaction that adds the menu to R.id.main_container. On a first launch that is what I want. On recreation, though, the fragment manager has already restored the fragments from the saved state, so this unconditional add puts a second fragment into the container. That extra menu covers whatever the user had open. The fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored state. I considered removing or replacing existing fragments on every start, but that would throw away the screen the user was on. The MainMenuFragment instance can still be constructed each time, since it is simply unused when the state is restored.

Whatever onCreate does after the transaction, such as setting up FirebaseAnalytics, has to keep running in both cases. A test should start the activity, tap into woodpecker mode, recreate it, and idle the looper. It should then check that the current screen is a GameMenuFragment and that the fragment manager holds exactly one fragment.